In the pet configuration screen, the pre-upload check and its helpers use vague parameter names: the callback is called `function`, its result is `aBoolean`, and the device-support flag is `isSupPet2`. A reader cannot tell what the boolean means or how the two support checks differ without tracing every call. Please rename these so that the callback, the upload decision it carries, and the device-level pet support flag say what they are. Behaviour must not change at all: every early exit, the timeout, the loading dialog and the confirm-button handling should stay exactly as they are.

Right now `checkPetConfigBeforeUpload` takes a lambda named `function`. It calls it with false on each early exit. The first exit is when `mCarManageBean` is null, after showing dialog type 3. The second is when the car's `isSupPet` flag is false or `petStatus?.supDevice` lacks "2", after a toast. The third is when `checkBleOrWifiReady(false)` fails. If all checks pass, it disables `tvConfirm`, shows loading, posts `MSG_TIMEOUT` after 10 seconds and calls `checkPetConfigChange`. The result of that reaches `finishConfigCheck`, which clears the timeout, dismisses loading, re-enables the button and forwards the boolean. The call site in the `else` branch receives `aBoolean` and branches on `upStateValue`.

The problem is only naming. `function` says nothing about its role, and `aBoolean` hides that the value means "it's fine to upload". `isSupPet2` sits next to `supPet` and looks like a duplicate, when it is really the device-level check on `supDevice`. So I'll rename the lambda to `callback` and the boolean to `canUpload`, both in the `checkPetConfigChange` lambda and at the caller. `isSupPet2` becomes `deviceSupportsPet`.

I'm keeping this a pure rename. The redundant `mCarManageBean != null` test after the early return, and passing `activity` into `finishConfigCheck` even though it is always `this`, could also be tidied up. But touching them risks changing behaviour, and the request is about readability only. `supPet` already reads well enough next to the new name, so it stays.

What else needs changing: `finishConfigCheck` has to take the renamed parameters, and every use inside the method has to follow the new names. Kotlin would flag a missed one at compile time, since the old names would no longer resolve. These are private functions, so the only outside caller to update is the `else` branch. A test, or a manual check, should confirm that each early exit still reports false and shows the same dialog or toast. It should also confirm that the success path still clears `MSG_TIMEOUT`, dismisses loading and makes `tvConfirm` clickable again before passing on the result. Finally, `upStateValue == 2` should still lead to `uploadPet()` only when the result is true.